The headless app runner can't get through several ordinary flows. An activity started for a result never hands its result back to the one that asked. A runtime permission request, or an intent with no explicit component (camera, gallery, browser), stops the run. Taps only reach the activity and the latest dialog, so pop-up windows and older dialogs can't be used. There is no way to page through a pager. Toasts never appear in the step output. The runner should behave like a phone here, so these screens can be driven and checked by scripts.

Today `settle` idles the main looper and drains `nextStartedActivity`. Each intent goes to `open`, which force-unwraps `intent.component` and builds the activity with Robolectric. `top` pops finishing activities off `stack` and destroys them. That is all a finished activity gets: nobody records whether it was started for a result, so `setResult` in a picker or sub-screen goes nowhere. A permission request is an implicit intent with action `android.content.pm.action.REQUEST_PERMISSIONS` and no component, so `component!!` throws. So does any implicit intent for a system page the test host lacks.

I'll drain `nextStartedActivityForResult` instead, because it gives both the intent and the request code. A new `start` handles each one. For a permission request it reads the names extra, grants them on the application shadow, and answers the top activity through `receiveResult` with a results array of zeros (granted) and `RESULT_OK`. For any other intent it takes the explicit component, or else resolves the intent through the package manager. If nothing resolves, I print a note and, when `requestCode >= 0`, deliver `RESULT_CANCELED`, as if the user backed out. If it resolves, `open` takes the resolved class name as a separate argument and the intent stays untouched. The activity is then keyed in a map `asked` to its request intent. In `top`, when a finished activity is popped and found in `asked`, its `resultCode` and `resultIntent` go to the new top via `receiveResult`. `settle` also calls `top()` on every pass, so a result comes back promptly rather than only at the next step that asks for the top. A negative request code is a plain `startActivity`, so nothing is recorded or returned for it.

For `roots`, `ShadowDialog.getLatestDialog()` sees one dialog and no `PopupWindow`. The window manager's own list of views covers both. I'll read `WindowManagerGlobal.mViews` by reflection. I keep a window when it is visible and its layout-param token is the activity decor's token, or the window token of a root already kept. That second rule also picks up a pop-up anchored inside a dialog. The reflection is fragile across SDK levels, but it is the only complete source, and it also drops windows left over from destroyed activities.

`find` currently uses `findViewById`, which can return a hidden view in a later root before an earlier text match. I'll check id or text in one pass over `visible(root)`, topmost root first, and look up the id once outside the loop. The new `swipe` step finds a view by id. It moves `ViewPager2` or `ViewPager` to `currentItem + 1` without smooth scroll, so the page is there immediately, and it errors on anything else. The class doc has to describe `swipe`, the wider reach of `tap`, the toast line and the result and permission handling.

For toasts, `shownToasts` on the application shadow is cumulative, so I keep a count `toasts`. A line prints only when the list has grown since the last step. The text comes from `ShadowToast.getTextOfLatestToast()`, or else from the TextViews of a custom toast view. The build needs the viewpager and viewpager2 libraries on the test classpath, which I still need to confirm in the build file.

To test: a script that opens a screen, starts a picker for a result, taps to finish it, and sees the caller react to the result. A permission request should end up granted, and an unresolvable camera intent should come back as a cancel. A tap should reach an item in a pop-up menu. A swipe should show page two. A step should print a toast once and not repeat it at the next step.